Liking a comment in the comment list can update the wrong row. If the list changes while a like request is still pending, for example because items are inserted, removed or reloaded, the result can be applied to whatever comment now sits at the old spot. If that comment is gone, it may not be handled cleanly. The like result should always land on the comment the user tapped, and it should be dropped quietly if that comment is no longer in the list. Separately, constructing the adapter with an explicit `false` for the parent flag still treats it as a parent list, and it should not.

Today the click handler in `CommentAdapter` sends the row's `position`, as captured at bind time, to `detailCommentPresenter.userAction`. The adapter is also the presenter's `DetailView`, so the presenter calls back into `renderCommentData(resp, position)`, and that method trusts the index. Between tap and response the backing list can shift. The index then points at a different comment, or past the end of the list. The constructor has a separate bug. It sets `isParent` whenever any vararg is present, so `new CommentAdapter(ctx, false)` still ends up as a parent adapter.

I don't want to add a new parameter or a separate callback to the presenter. Instead I'll treat the int it already echoes back as an opaque request key. The adapter keeps a `SparseArray<Comment>` of pending likes keyed by an increasing counter. On response it removes the entry and resolves the current index with `getDatas().indexOf(pending)`. If the comment is missing or no longer in the list, it returns before touching anything. This keeps the presenter contract unchanged. I still need to confirm that the presenter really passes the int through untouched and doesn't use it as an index itself.

There are some edge cases. `indexOf` depends on `Comment.equals`. If equals is identity, a full reload that builds new `Comment` objects will make the like be dropped rather than misapplied, which I think is acceptable. Two quick taps before the first response both pass the `hasLike` check and create two keys for the same comment. Each key resolves independently, and the existing code-2002 branch already handles the "already liked" case. If the presenter never calls back on an error, that entry simply stays in the map, which is small and bounded by taps. For the constructor, I'll read the first vararg's value, so passing nothing still gives false. Callers that pass `false` today will change behaviour, so I should check them.

Tests should cover a few cases. Construct with no flag, with `false` and with `true`, and check `isParent`. Tap like, insert an item at the top, then deliver the response, and verify the originally tapped comment is the one updated. Remove the comment before the response arrives and confirm nothing changes and nothing throws. Also check that a response for an unknown key is ignored.